The home screen activity does not build against the rest of the app. It calls several of its own methods by names that no longer match their definitions, for example the confirm-dialog setup and the update check. It imports AnalyticsTracker and LocalPreferences from packages where they no longer live. It also uses calls with unclear names for local broadcasts, fragment transactions, LiveData observation and the update request's callback. The activity should compile and keep its current behaviour, with every call pointing at the real, readable API. Then the home flow can be built and reasoned about again.

The activity refers to things that do not line up with the code around it. In onCreate-style setup it calls showConfirmDialog, but the method that builds the MaterialDialog is buildConfirmDialog. The update path calls fetchUpdateInfo, while the method actually defined further down is checkAppUpdate. The same mismatch shows up in the deferred app-link callback (handleFacebookDeepLink), in the child selection branch (selectChildInArray), in the cart cookie handling (insertCartCookies, saveCartItems), and in the start-up path (registerHomeReceivers). The confirm dialog's handlers point at onConfirmDialogPositive and onConfirmDialogNegative. Going by the intended behaviour, positive opens the settings screen and negative closes the activity. Their real names are probably openSettingsScreen and closeActivityOnDialog, so I still need to confirm each target exists with a matching signature.

The imports are also stale. AnalyticsTracker now lives in app.analytics2, where it wraps a CrowdControl tracker. LocalPreferences is in the config package as a subclass of AppDataStore. The old analytics and app.config4 paths have to go. In the teardown code the static field is now AppController.rootView rather than reactRootView, so I need to rename both the unmount-and-clear block and the fallback null check.

Several calls have names that are unclear: V1.a_2.b(this).d(intent) and .e(receiver), transaction.p, g and j, and getFetchResult().h(this, ...). From how they are used, they are local broadcast send and unregister, fragment remove, addToBackStack and commit, and LiveData observe. I'll replace them with LocalBroadcastManager.getInstance(...).sendBroadcast and unregisterReceiver, the standard FragmentTransaction methods, and observe. The project now has a BroadcastSender singleton that wraps LocalBroadcastManager, and I could route sends through it. However, it has no unregister method, and onDestroy has to unregister notificationReceiver. Calling LocalBroadcastManager directly keeps sends and unregistration on one API, and since getInstance resolves to the application context, it reaches the same manager the wrapper uses. The UrlRequest callback in checkAppUpdate also needs to implement UrlResultListener with onError and onSuccess, and send with sendRequest. This assumes those are the request class's current names, which I should verify.

Behaviour must not drift while I rename. The exit-dialog transactions keep their try/catch around commit, so a commit after the state is saved is still swallowed. The update check still passes the fixed 1349 to handleUpdateConfig and ignores failures. The cart-cookie path still always calls through with the decoded value, even when it is empty. The shortlist and cart count broadcasts keep the same action strings and "count" extra. The return value of sendBroadcast is ignored, as before.

Beyond this file, the renamed methods have to exist with compatible parameter lists. AppController has to expose rootView as a static field. The androidx localbroadcastmanager dependency has to be on the classpath. Any other caller of the old import paths probably breaks the same way and needs the same fix.

For tests, the first bar is that the activity compiles. After that, a receiver registered through LocalBroadcastManager for the shortlist and cart intents should receive the count extra when updateShortlistCount or updateCartCountBroadcast runs. A club-success new intent should emit the clubTransactionSuccessIntent action. checkAppUpdate's success callback should reach handleUpdateConfig with 1349. The confirm dialog's buttons should reach the settings and close handlers. Tearing down the activity should leave AppController.rootView null.